The logged-in user model (`Screen`) uses generic field names such as `title`, `subtitle`, `lesson` and `action`, which hide what each field holds. Code and tests that read a user become hard to follow. The fields should carry names that say what they mean, like username, team and language.

Today the user object returned by `repository.getUser()` and by `UserKtKt.getUser` exposes meaningful data under generic names. The username sits in `title`, first and last name in `subtitle` and `description`, the language in `action.isoCode`, the time zone in `note`, and the team in `lesson`. In this login test both assertions read `title` to check the username, "carl" after login and "anna" after the token refresh. I am renaming the fields to what they carry: `username`, `firstName`, `lastName`, `language`, `timeZone`, `team`, and so on. This test then reads `username`.

The rename reaches every reader. That includes the locale and time-zone lookup in `StringsKt`, and the profile and refresh tests, which move to `team.photo`, `team.members` and `questions`. The assertions keep their expected values, so the tests still check the same data under clearer names. The type keeps the name `Screen`. Anything else that reads these fields probably needs a look so it compiles against the new names.